The server-status waiting loops do not handle interruption properly. If a sleep is interrupted, the error is logged and the interrupt is swallowed. The elapsed time also does not advance, so repeated interrupts can keep the wait going past its timeout, and callers never learn that the thread was asked to stop. The database.properties stream is opened and never closed. An interrupt should end the wait as though it had timed out, the thread's interrupt status should be preserved, and the properties file handle should be released after loading.

Both polling loops in TPCServerStatus sleep THREAD_SLEEP_INTERVAL and add that interval to ThreadRunTimeInMilliseconds only after a completed sleep. The InterruptedException handler logs at SEVERE and then continues. Because an interrupt clears the flag and adds no time, each interrupt restarts the same step. A thread that is being shut down can therefore loop past THREAD_TIMEOUT indefinitely, and the interrupt is lost to whatever code owns the thread.

In each catch block I restore the flag with Thread.currentThread().interrupt() and set ThreadRunTimeInMilliseconds to THREAD_TIMEOUT. I considered breaking out of the loop, but forcing the counter keeps the existing while condition as the single exit test. It also means the code after the first loop still runs: that code queries the state once more, so a server that becomes active right at the timeout is still reported. Restoring the flag does have a cost. Any later sleep or wait on this thread would throw at once, but since the loop ends there, that is acceptable. The same pattern belongs in FarmManageableElementListener. ShellCommand's interrupted process wait should likewise keep the flag and report failure.

The database.properties load passes an anonymous FileInputStream that is never closed. A try-with-resources block closes it on every path and keeps the FileNotFoundException and IOException handlers unchanged. SCStatusLoader, SCFarmUnlocker and GetHome contain the same leak and get the same treatment. A test should interrupt a thread blocked in the wait and check two things: the wait returns promptly as a timeout, and isInterrupted() is still true afterward.